SessionAgTable keeps a server-side copy of the selected row type (Scale or Barcode) that nothing needs to read. That copy is redundant state, exposed through a Lombok-generated getter. The table should keep only the "selection" attribute that the page's row filter reads, so the class is simpler and drops its Lombok dependency.

Right now setSelection(String) does two things. It stores the value in a private selection field, which has a Lombok @Getter, and it adds a "selection" attribute to the component. The javadoc on the field says the page's row filter reads the row type, and that filter works from the attribute rendered on the table, not from a Java getter. So the field only duplicates what addAttribute already records. I'll drop the field, its @Getter and the lombok.Getter import. setSelection will just return addAttribute("selection", selection), and I'll move the javadoc onto the method so the explanation stays with it.

The fluent return type J is unchanged, so chained calls on subclasses keep compiling. The risk is that some caller still uses getSelection(). I still need to search the project for it and change any such caller to read the attribute instead. A test should check that setSelection still puts "selection" on the rendered component with the given value and returns the same instance for chaining.